Clearing the Min or Max field of a Normal distribution in the distribution dialog leaves the bound null instead of unbounded. An emptied bound should mean "no bound" on that side and show as an empty field again. That way users can remove a bound without breaking the distribution.

Today NormalDist.clone(param, value) gives Mu and Sigma a fallback of 0 when the value is null. For MIN and MAX it stores the value as given, so an emptied field puts a null Double into the new NormalDist. The dialog then has a null bound where it expects a number. Probably it cannot compare it or show it consistently. The convention elsewhere is that an open bound is the extreme double, -Double.MAX_VALUE below and Double.MAX_VALUE above, and the dialog renders those as empty fields. So a null Min should map to -Double.MAX_VALUE and a null Max to Double.MAX_VALUE, not to 0 as Mu and Sigma do. A 0 would silently cut the distribution.

Non-null values still pass through unchanged. I also need to update the comment above the method, which currently says the bounds take the value as given. For a test, I'll open the dialog, pick Normal, clear Min, and assert that the resulting Min parameter equals -Double.MAX_VALUE exactly.